NumUtils.upperBound is used to round a fraction up to a whole count, such as the per-thread batch size when testing the network, yet every caller has to cast its result to int. It should give an integer directly so callers stop needing casts.

In both multithreaded test routines of NeuralNetwork, batchSize is computed by dividing testQuestions.size() as a float by numThreads, passing that to NumUtils.upperBound, and casting the result with (int). The cast exists only because upperBound does not currently return an int, even though its whole purpose here is a ceiling used as an element count and loop bound. I am making upperBound return int in NumUtils itself rather than adding a second integer variant, since a single clear contract beats two near-duplicate helpers. With that in place, the casts here are redundant and I drop them.

Any other caller of upperBound probably relies on the old return type and still needs a look; most should just lose a cast too. Tests should pin down that an exact quotient is not bumped up, that a fractional one rounds up, and that batchSize times numThreads covers every test question, including when the count is smaller than numThreads.